When a feed card for a POI notice is reused while scrolling, it can show leftovers from whatever was bound to it before: the header name, the date, the subject and the content text, plus a stale content tap target. Swiping the photo pager also misbehaves. Each rebind seems to stack up more page listeners, and the "n/total" counter counts post items, not the photos actually in the pager. Every bound card should show only its own data, with empty fields left blank, and the counter should match the photos on screen. The sibling notice card needs the same fix.

Right now the header text, tag and click listener in `bind` are set only when `data.poi.name` is non-empty. The date is set only when `data.activityTime` is non-empty. Neither has an else branch, so a recycled `ViewHolder` keeps the previous card's header and date whenever the new data leaves them out. Subject and content are probably filled further down, when the first post item is read. Nothing resets them first, so a card with no post items, or a post item with no text, shows the last card's text. `contentLayout` also keeps its old tag and click listener, which means a tap could open the wrong thing.

The fix for the text is to clear before filling. For the header and date I'm adding else branches that set empty text, which sits next to the existing condition. For the subject and content I'm doing an unconditional reset just before the post-item handling: empty subject text, `setContentLines(0)` and empty text on `content`, and a null tag and null click listener on `contentLayout`. Later code then overwrites these whenever the post item has something. Resetting up front is simpler than adding an else to every nested branch, and it also covers the case where the list is null or empty. The header comment on the name branch also needs updating, because it will no longer say the text is only set for non-empty names.

The pager is the second problem. Every photo setup calls `addOnPageChangeListener(mListener)` and never removes anything. Across recycles the same `ViewPager` builds up listeners from earlier bindings, and each of them probably runs its own counter refresh with its own data. I'll keep the listener I attached on the holder, remove that one, store the new one, and then add it. I'm not using `clearOnPageChangeListeners`, because it would also drop any listeners that other code may have attached to the pager.

The counter itself is off too. `refreshCounter` bounds-checks against `data.newsfeedPostItems.size()` and displays that number. But only the first post item is read, and the pager holds that item's photos. With three post items and one photo, it would show "1/3" on a single page. I'll record `photos.size()` in an item field at setup, before the initial `refreshCounter(viewHolder.mPhotosCount, 0)`, and use it for both the bound check and the displayed total. I'm keeping the count on the item, not the holder, because the listener that calls `refreshCounter` belongs to the item. The Javadoc moves from describing post items to describing the pager's photos.

On edge cases: with zero photos, the `position <= count - 1` check fails for position 0, so the counter stays hidden. With one photo, the `> 1` check hides it. The offscreen-limit behaviour for an empty list is untouched. The other notice item class follows the same pattern, with its title, date, subject, content and `updatePageIndicator`, so it gets the same resets, the same remove-then-add of its listener, and a stored photo count.

A test should bind one holder twice: first with full data, then with data that has no POI name, no activity time and no post items. It should assert that the message, date, subject and content are empty and that `contentLayout` has no tag and no listener. It should also check that after two binds the pager has a single page listener, so one page change triggers one counter update. Finally, it should check that the counter reads "1/N" where N is the photo count even when the number of post items is different, and that the counter is hidden for zero or one photo.